The refund application screen has three problems. Taking a photo for the second or third picture slot can fail or save to the wrong place, because those slots do not prepare the capture path the way the first slot does. When a customer types their own refund reason, both submission requests still send the reason label or a stored value instead of the typed text. And when the refundable-quantity lookup fails or returns nothing, the internal count no longer matches the number shown on screen. All three should behave consistently.

In the click handler, slot 1 runs a permission check, calls createFilePath, and then opens takePotoDialog. The comment there says PATH must be set before the dialog because createImageFile builds the capture file from it. Slots 2 and 3 open takePotoDialog directly. So if the user picks slot 2 or 3 first, PATH is probably unset. If slot 1 was used earlier, PATH probably still points at the previous file. The smallest fix is to call createFilePath in the rl_pic2 and rl_pic3 branches before the dialog, and to correct the comment. Sharing slot 1's permission check is a separate question that I am leaving alone, and the comment will say those slots skip it.

The reason is read in two places. The first request puts tv_reason's text into apply_reason. The second puts the field refundReason into retChgReason. Neither looks at edit_reasons, the free-text box. I will add one helper, getReasonText. It returns the trimmed typed text when edit_reasons is visible and not empty, and otherwise falls back to tv_reason's text. Both requests will use it, so they always send the same value. Checking visibility matters: if the box is hidden, leftover text in it should not override the selected reason. Trimming means a box holding only spaces counts as empty. One thing still needs a look: where refundReason is set, and whether tv_reason always holds the same value it did. Changing retChgReason from refundReason to the label text could change what the backend gets for preset reasons.

For the Refundable lookup, the handler only updates state when data comes back. My guess is that mCount is changed before the request, probably by the quantity controls. When the response data is null, or onFailure fires, mCount is left at that value while txtNumEdit shows something else. In both paths I will reset mCount from txtNumEdit's trimmed text. Integer.valueOf will throw if that text is not a number. Whatever fills txtNumEdit should be checked to confirm it always writes a plain integer.

Tests should cover several cases. Choosing slot 2 or 3 first should produce a usable capture file path. A typed reason should appear in both apply_reason and retChgReason. A hidden or blank edit_reasons should fall back to tv_reason. A failed or empty quantity lookup should leave mCount equal to the number displayed.